The constructor of `MarkerImageView` is harder to read than it should be. It casts a null to `AttributeSet` when calling the superclass, and it casts integer literals to double inside the size clamp. I want these read cleanly, so the sizing rule is easy to follow, while marker loading and icon sizing behave exactly as before.

Today the constructor passes `(AttributeSet) null` to the three-argument `AppCompatImageView` constructor. It computes the icon size as `150 - clamped`, where `clamped` is `100 + priority` bounded between 50 and 100, and `priority` is `(marker.priority - 3) * 16.666…`. The explicit cast would only be needed if a bare null could match more than one overload. I expect only one three-argument constructor taking `(Context, AttributeSet, int)`, so a plain `null` should resolve the same way; this is worth confirming when I compile. Once the cast goes, the `AttributeSet` import is unused and should go with it. `(double) 50` and `((double) 100)` are just wordy forms of the literals `50d` and `100d`.

Nothing else in this class needs to change. A test should pin the sizing against the worked example in the comment: priority 3 gives size 50, and priority 0 gives size 100. Priorities above 3 should stay at 50, and priorities below 0 should stay at 100, because the clamp holds `clamped` between 50 and 100.